SampleStreamCache still uses the old TrackFormat type and the old getStatus() method on the sample stream. The rest of the codebase is moving to a unified Format type and a getFlags() accessor. This class must follow that move so it compiles and keeps delegating to its upstream stream.

The SampleStreamCache constructor takes a TrackFormat. When it reads a sample, it casts formatHolder.format to TrackFormat to reach initializationData and work out a header length. Its getStatus() override just forwards to upstream.getStatus(). Since the shared types are being renamed, TrackFormat gives way to Format and getStatus becomes getFlags on the SampleStream interface and on SampleQueueStream. Once that happens, this class no longer matches the interface.

I'll keep the change to a plain type and name swap and leave the logic alone. The constructor parameter and the local cast become Format, and the override becomes getFlags() delegating to upstream.getFlags(). The header-length logic still reads initializationData, so Format needs to expose that field with the same meaning. I still need to check that. I also need to find every caller that builds a SampleStreamCache or calls getStatus. A test should confirm that getFlags returns exactly the upstream value, and that header handling gives the same result with a Format that carries initialization data.